Tapping a device in the home screen's device list is handled by a listener that calls helpers with unclear names and forms. These include a one-letter method on the promotion fragment, an opaque chain of classes for opening web pages, and guard dialog calls that no longer match the names the alarm dialogs expose. This makes the listener hard to read and keeps it out of step with the rest of the app. Tapping should still do the same things: show the Noonlight promotion, open the shop or label page in an in-app browser tab, and open the right guard dialog. Each of these should go through the standard, readable APIs.

The click handler branches on the device's Noonlight status. In one branch it either shows a contact-us dialog or shows the promotion fragment. The promotion is shown through `a(adapter.menu.k(), "")`, and what `a` and `k` do is unclear from their names. For the "free-trial-expired" and "subscription-expired" statuses it builds a shop URL from the device id and the camera's plan. For "not-activated" it takes a URL from `getAmidLabels()`, or shows a toast when there is none. Both URLs are opened through `new b.d.a.a_2.a_3().a().a(activity, uri)`, a chain whose meaning I can only read from the call site: build something, then launch a URI with a context. Further down, guard type 0 calls `showPrimaryGuardDialog` and type 1 calls `showSecondaryGuardDialog`.

The need is readability and consistency. The project is moving to named, standard APIs. The onboarding learn-more listener is being switched to `CustomTabsIntent.Builder().build().launchUrl(...)` at the same time, and the main menu activity already uses `getSupportFragmentManager()` elsewhere. Keeping the opaque calls here would leave this listener as the odd one out, and nobody reading it could tell that the URL opens in a custom tab. So I replace the fragment call with `show(adapter.menu.getSupportFragmentManager(), "")`, which is the ordinary DialogFragment entry point and keeps the empty tag. I replace both page launches with `new CustomTabsIntent.Builder().build().launchUrl(adapter.menu.activity, Uri.parse(url))` and add the androidx.browser import. The guard calls become `showArmDialog` for type 0 and `showDisarmDialog` for type 1, with the same arguments.

I could instead wrap the page launch in a small local helper, since it appears twice. But the builder call is already short and matches what the onboarding listener does, so a helper would only add indirection. Firing a plain ACTION_VIEW intent, as the manual factory does, would change the user-visible behaviour from an in-app tab to the external browser. That is not what this task is about.

Some things still need a look. The androidx.browser dependency has to be present in the build for the import to resolve. `NoonlightPromotionFragment` must be an androidx DialogFragment so that `show` with a support fragment manager compiles. The arm and disarm names on `AlarmDialogs.Companion` need checking, to confirm they take the same parameters as the primary and secondary calls did and that type 0 really maps to arm and type 1 to disarm. The comment above those branches still speaks of "primary" and "secondary", so I should probably reword it to match. Branch order, the status strings, the shop URL format and the toast when no label URL exists all stay exactly as they are. This is a like-for-like swap of call targets, not a change of logic.

A test should pin down these outcomes. For each expired status, a tap launches a view intent whose data is the shop URL with the device's amid and plan. For "not-activated" with a label, the intent carries that label URL, and without one a toast appears and nothing is launched. The promotion branch adds the promotion fragment to the activity's support fragment manager. Guard type 0 reaches the arm dialog and type 1 the disarm dialog, each receiving the tapped device's id.